The product list adapters read each colour swatch's fabric image URL and colour code through explicit casts to ColorSwatch on every element of product.getColorSwatches(). The casts are noise, and if the list ever holds something other than a ColorSwatch the failure shows up only at runtime, deep inside view binding. The swatch binding should read these values straight from the typed list. Behaviour stays the same: the same swatches become visible, the same images load, and the same colours are parsed.

In ProductlistScrollAdapter the binding runs two loops over holder.mSwatchViews and product.getColorSwatches(). In the first, for each slot index i that is also below the number of swatches, it makes the view visible and calls loadFabricImage with the swatch's getFabricUrl() and Color.parseColor(getColorCode()). Slots past the end get a null drawable and are set to GONE. The second loop does the same loading for each swatch index that has a slot. Each access casts with ((ColorSwatch) product.getColorSwatches().get(i)), which probably means getColorSwatches() returns a raw or loosely typed List.

The clean fix is to have the list carry its element type, so the compiler does the checking the casts fake at runtime. Once Product exposes a typed swatch list, which still needs confirming in Product, every cast becomes redundant, and so does the ColorSwatch import here and in PraAdapter. I could keep the casts or add local variables, but that leaves the untyped API in place and duplicates the type knowledge at every call site. Other callers of getColorSwatches() probably carry the same casts and need the same cleanup.

Behaviour must not move. The bounds checks against mSwatchViews.size() and getColorSwatches().size(), the visibility changes, and the note that Color.parseColor throws on an unparseable colour code all stay as they are. A test should bind a product whose swatch count is below, equal to, and above the slot count. It should check which views are VISIBLE or GONE and that each loaded view gets the right URL and parsed colour. The whole project should also compile without unchecked-cast warnings at these sites.